In the water-pouring sheet, the price shown and later sent to the server comes out with a comma, not a point, when the phone uses a locale like Russian. Something like "1,25" breaks reading the value back as a number and breaks the request. The price should always use a point, whatever the device locale.

Today ChoseWaterSheet builds priceFormat as a DecimalFormat with the "#.##" pattern and the default locale's symbols. So under ru_RU, 1.25 formats as "1,25". That string is stored in lastPrice and shown in the cost text. The price is then read back with Float.valueOf and sent to the server. Float.valueOf only accepts a point, so a comma-separated value fails there. The fix is to give the formatter fixed US symbols via DecimalFormatSymbols.getInstance(Locale.US), and to update the comment to say why.

I'm not changing the pattern, because "#.##" already gives up to two decimals and drops trailing zeros. I considered reparsing with a locale-aware parser on the read side instead. That would still risk sending a comma to the server, so pinning the separator at the source is simpler. The cost label keeps Locale.getDefault() in String.format. That is harmless because %s just inserts the already-formatted string.

A test should set the default locale to Russian, open the water sheet for a 1.25 price, and check that the shown and submitted price is "1.25". The purchase test's tearDown restoring Locale.getDefault suggests that's the plan. The presenter's own new DecimalFormat("#.##") for the balance may deserve a look too.